On the ranking screen, if I pick one period (say month) and then pick another (say all) before the first list has arrived, the list I asked for last never gets requested. The page can end up empty or showing the wrong period. Switching the period quickly should always end with the rank list for the period picked last being fetched and shown. Please also add a home-tab job test that covers this quick double switch.

When the period changes, RankingFragment clears its adapter and calls loadRankings with RankingActivity.currentRankType. loadRankings builds an OkHttpUtils GET with userid, label, get_type, start and home, and sends it through a RankingDataCallback. A `loading` flag guards this. If the previous period's request is still in flight, that flag is probably still true, so the new call does nothing. The new get_type is never sent. The old request's answer can then land in the freshly cleared list as well.

My plan is to tag the ranking request with the fragment, through tag(this) on the builder. On a period switch I call OkHttpUtils.getInstance().cancelTag(this), set loading to false, and only then call loadRankings. Cancelling matters as much as resetting the flag. If I only reset the flag, the old response could still arrive after the new one and overwrite it. A stale-response check inside RankingDataCallback is possible, but cancelling at the source is simpler and stops the wasted traffic. Tagging with the fragment instance keeps the cancel from touching other fragments' requests. I still need to check how the callback reacts to a cancelled call, so that it does not reset state or show an error on the page.

For the test, I give MainRank.get_label_rank_pic.json a single label so there is one page. I open RankingActivity from tv_home_ranking, tap ranking_month_iv, then tap ranking_all_iv right away, and let it settle. The test then pins two things. The last get_label_rank request the AppServer received carries get_type "6". The first page's adapter ends up with 3 items.